The view injector classes import their `ViewBinder` type from a different package in almost every file: `viewinject`, `viewinjector`, `injector`, `am`, `binding`, `viewbinder`. They should all bind against the single view-binding library the project already relies on, so they compile and behave consistently.

Right now `CommonWebViewActivity$$ViewInjector` implements `ViewBinder.Injector<T>` imported from `viewinject`. Its `inject` method takes a `ViewBinder.Finder` and uses it to find and cast the required views such as `mWebView`. The sibling injectors point at several other made-up packages for the same type. These packages probably don't all exist. Even if some do, the injectors don't share one contract, so the library's lookup probably can't treat them uniformly.

My fix is to import `butterknife.ButterKnife` and implement `ButterKnife.Injector<T>` with `ButterKnife.Finder`. That API already provides `findRequiredView` and `castView` with the signatures these bodies call. So I leave the bodies alone and change only the import, the implemented interface and the parameter type. Adding a local `ViewBinder` shim would only keep the inconsistency alive. The same edit has to go into every `$$ViewInjector` class, including ones I haven't opened yet, and the `reset` methods should still be checked against the interface. A test should show that binding each activity or fragment fills its fields through `ButterKnife`.